The image-loading helper object is hard to read and maintain. Every Glide call goes through short, opaque method names such as `D`, `i`, `V0`, `p1` and `n`, and through imported types like `hd.b_2`, `kd.j_2` and `sd.n_2` whose meaning is unclear. No one can tell at a glance which requests crop to a circle, which skip caching, or which decode as GIF. The goal is for each helper to read in Glide's documented public vocabulary while behaving exactly as it does now: the same placeholders, errors, transformations, cache policies, sizes and threading.

Today each helper in `ImageUtils` builds a Glide request from single-letter or letter-and-digit calls. `Glide.D(ctx)` opens a request manager, and `.i(url)` or `.h(resId)` sets the source. `.D0`, `.E0`, `.x` and `.z` set placeholder and error images. `.n()` and `.l()` apply crops, `.r(j_2.x)` picks a disk cache policy, `.N0(true)` skips the memory cache, and `.p1(view)` starts the load into the view. The code works, but reading it means keeping a private lookup table in your head. Sibling code elsewhere in the project already uses readable names such as `Glide.with(...).load(...)` and `.override(...)`, so this object also breaks the pattern around it.

The fix is to rewrite each chain in Glide's public names, one to one. `D` on `Glide` becomes `with` and `d` becomes `get`, and `b()` on the result becomes `clearDiskCache`. `i` and `h` become `load`. `D0` and `E0` become `placeholder`, and `x` and `z` become `error`. `n` becomes `circleCrop`, `V0` and `Q0` become `transform`, `s` on a builder becomes `dontAnimate`, and `p1` becomes `into`. On the request manager, `p()` becomes `asGif()`, `m()` becomes `asBitmap()` and `s()` becomes `downloadOnly()`. `G1` becomes `submit`. The enum and class imports follow the same rule. `b_2` becomes `DecodeFormat`, `j_2.b` becomes `DiskCacheStrategy.NONE` and `j_2.c` becomes `DiskCacheStrategy.DATA`. `n_2` becomes `CircleCrop` and `l_2` becomes `CenterCrop`.

I am keeping this a rename and nothing more. The code does suggest bigger changes: routing these helpers through the `ImageOptions` subclass, or merging the many near-duplicate helpers. Either would change call sites and risk shifting behavior. A pure rename keeps every call's options and order, so any difference in output points to a wrong mapping rather than a design choice. The `uz.i_2` and `uz.l_2(resId, 0)` transformations stay as they are. Their meaning is unclear, and they are passed through untouched.

Some quirks have to survive the rename exactly. Both ARGB_8888 helpers go through `asGif()`, so a non-GIF source probably fails there, and I must not "fix" that silently here. The null-context helpers keep their early return, which leaves the view unchanged. The helpers wrapped in `try` keep printing and dropping exceptions. The sync downloads still pass `Int.MIN_VALUE` for both dimensions to get the original size, still block on `get()`, and still return null on interruption or execution failure. Disk-cache clearing stays on its own thread.

Other files need matching work. `ImageOptions` should extend `RequestOptions` and take `Priority`, `Key`, `Option`, `Transformation`, `DownsampleStrategy` and `DiskCacheStrategy` in its signatures. `MessageListAdapter` should use `DiskCacheStrategy.RESOURCE`, `placeholder`, `CustomTarget` and `Transition`, and the splash activity should use `centerCrop`. Some opaque calls remain in those places afterward, such as `.C().D1()`, the `super.F0` and `Q0` delegations, and the `E0`/`p1` chain in the gallery adapter. Those still need a look before the whole area reads cleanly.

A test should pin down the options each helper produces rather than pixels. That means circle crop where `n()` was used, the placeholder and error resource ids, `NONE` plus skip-memory-cache for the no-cache helper, and GIF decoding with `PREFER_ARGB_8888` and `DATA` caching for the ARGB helpers. It should also cover original-size submission for the bitmap and file downloads, and confirm that a null context leaves the `ImageView` untouched.